Several data-binding classes, including the deposit row binding for InvestmentLabel, compare and notify with raw integer ids: 119 for the view model, 53 for the investment label, 0 for "all fields", and others such as 110, 87, 57 and 97. These numbers match the generated binding resource ids only as long as the generated id table keeps the same values. If the id table is regenerated with different values, bindings silently stop accepting variables or reacting to field changes. The ids should come from the project's generated binding resource class so they stay correct whenever it changes.

In this row binding, setVariable accepts a variable only when the id is 119, treated as the view model, or 53, treated as the investment label, and it returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeViewModel sets the 0x1 dirty flag only when fieldId is 0. Nothing ties these numbers to the generated id table. Any new bindable property in the project can shift the numbering, and then setVariable quietly rejects what the layouts pass in, with no compile error.

I want to reference the generated constants instead: BR.viewModel, BR.investmentLabel and BR._all, imported from it.popso.SCRIGNOapp.BR. This keeps every dirty-flag bit, every branch and the false-return path as they are; only where the number comes from changes. I could define local constants in each class, but that only moves the magic numbers to another place. The other binding classes (KeyValueListWithAction, TitoloDetail, PortfolioTitoliDepositi, FondiRapportiSelect, ContoDepositoItem and others) need the same change, including BR.title, BR.selected, BR.labelViewModels and BR.showButton. The comments that still quote 119 or 0 can be trimmed afterwards, and any other classes still using literals need a look.

A test should set the view model and label through setVariable using the BR ids and check that it returns true. It should check that an unknown id returns false. It should also check that a BR._all field change on the view model reports true.